The shimmer-hiding listener and the trending video adapter reach directly into the binding helper's `secondary` and `quaternary` fields. Those views should be read through the helper's accessors instead, so these call sites keep compiling and behaving the same when the helper's fields are no longer accessed directly.

In ShimmerHideListener, cases 1 and 2 cast the holder to ExploreItemViewHolder or TrendingVideoHolder. They read `binding.secondary`, cast it to ShimmerFrameLayout, null-check it as "animLoading" and hide the shimmer. TrendingVideoAdapter does the same kind of thing with `cameraHelper.quaternary` when it loads the thumbnail with Glide. The binding type here is CameraHelper, and the change elsewhere probably moves its views behind getters, so the direct field reads have to become `getSecondary()` and `getQuaternary()`.

The edit is mechanical. Each field read becomes the matching getter, and the casts, null checks and listener case numbers stay the same. In the adapter, both the `Glide.with` argument and the `into` target switch to `getQuaternary()`. I still need to search the project for other direct reads of these helper fields, probably including case 0 and other holders.

A test should load an image into an explore item and a trending item and check that each one's shimmer is hidden once the load finishes.